The theme code calls the event bus and the date object through short, unclear method names (i, m, p on EventBus.getDefault(), and v on the refresh date). Nobody can tell what these calls do, and they probably don't match the names the event bus and date libraries actually expose. The code should use the libraries' real, readable methods for posting events, registering and unregistering listeners, and checking whether the refresh date has passed. Purchase-download notifications and the monthly default-theme refresh must behave as their comments describe.

ThemeRetriever sends its purchase-download notifications through EventBus.getDefault().i(...). The start event carries the number of requested themes. Then, only when the count is above zero, it posts complete, failed and cancel events with the active notification id; the cancel event covers themes that needed no download. refreshDefaultThemeIfNeeded decides whether to download the "default" theme by calling .v() on timeLastUpdated().plusMonths(MONTHS_BETWEEN_THEME_REFRESH). The comment says this should be true when that moment lies before now. The names i and v explain nothing, and they are probably not the methods the EventBus and date APIs actually offer. So this is at best unreadable and at worst fails to build against the real libraries.

I want each call to say what the comment already says it does. The posts become post(...), and the date check becomes isBeforeNow(), which matches "last update plus the interval lies before now." The epoch fallback for a missing stored date still makes that check true, so a fresh install refreshes right away. The zero-count guards and the event order stay as they are. Only the method names change. I could hide the bus behind a small wrapper, but the publication services already talk to EventBus.getDefault() directly, so calling the real methods in place keeps the code consistent and makes the change no bigger than it needs to be.

The same short names are used elsewhere. ThemePurchasePublicationService and ThemeChangePublicationService use i, m and p for post, register and unregister, and GoToPresenter uses m and p, so all of them need the same renaming. In GoToPresenter the order matters: unregister happens before super.dropView, and register happens after super.takeView. I'll keep that order. The rest of the project probably has more of these calls, and I should search for any single-letter calls on the bus or on date objects before I finish.

A test should check that a purchase with mixed results posts the start event with the requested count, then only the non-empty result events, all under the same notification id. For the refresh, one test should cover a stored date older than the interval, which must trigger a download of "default". Another should cover a recent date, which must not. A third should cover a missing date, which must refresh.